WMinutesActivity can crash in two places. The first-guide check fails when the loaded plan list comes back null. Tapping a sign item can call methods on a null bean or study detail. The guide decision and sign handling should cope with missing data and not crash.

In the first-guide logic, `objects.size() == 1` is evaluated with no null check, so a null list throws before any of the `ConfigCache` conditions are reached. I add `objects != null` as the first operand of the same condition. With a null list the first branch is then skipped, and the `else if` on `getFirstGuide() == 0` runs as before.

In `onSignClick`, the guard reads `studyDetail != null || bean == null`. Because of the `||`, a null bean passes the guard and `bean.getSignType()` throws. A non-null bean with a null `studyDetail` fails the guard only when the bean is non-null and the detail is null. The intent is clearly that both must be present, so I change it to `studyDetail != null && bean != null`. Sign type 3 is still the only signable type.

Tests should cover a null list for the guide check, and a sign click with a null bean and with a null `studyDetail`, expecting no crash and no sign action.